Deleting rows with a native SQL statement whose question marks are set afterwards through setQuestionMarks, for example an IntegerArrayDescriptor for an "in (?)" clause, does not go through correctly: the expected rows are not removed. A native delete should honour both its statement text and the question-mark values given to it, the same way native searches do.

Today SqlUtil.getDeleteStatement hands back nativeDescriptor.getStatementContainer() unchanged whenever a NativeDescriptor is passed in. That container probably does not reflect question marks set later through setQuestionMarks, so a statement like "delete from orders where oid in (?)" with an IntegerArrayDescriptor of 1 and 2 probably runs without the array bound. I would rather build a fresh StatementContainer from nativeDescriptor.getStatement() and nativeDescriptor.getQuestionMarkContainer() at delete time, so whatever was set on the descriptor is what runs. Changing how the descriptor keeps its own container could affect other callers, and I still need to check who else reads it.

The test in NativeTest should delete oids 1 and 2 from orders through OrdersBO.delete with that native statement and array, then assert that only "3" remains. That pins down that the whole array is bound to the single question mark and that the statement text is used as given.